Screens built on the shared map container have no common way to frame the map around a point with a given radius, so each one would do its own arithmetic. They also have no common way to draw a point-of-interest marker from a coloured icon. Nearby places should be framed consistently, either with room left at the edges or filling the map. Their markers should sit on their location with the info window above them. Separately, the existing call-out markers should fail clearly at the lookup when a layout lacks an expected view, rather than failing later.

The marker helpers in this file inflate a bubble layout, find the text, container and image views with findViewById, set the call-out text through setText, and render the view to a bitmap with viewToBitmap. The non-public variant hides the bubble when showCallout is false, then reads layout positions after viewToBitmap. If an id is missing from a layout, findViewById gives back null, and the failure shows up later, at first use. I plan to switch these lookups to requireViewById, which throws at the lookup itself. I also plan to assign the text through the text property. The fragment code around this moves to BubbleTextLayout properties such as arrowWidth, arrowHeight and borderColor as well, so this keeps the style consistent. None of this changes the order of calls: the positions are still read after viewToBitmap has laid out the view.

The new need comes from the screens. I want a single extension on LatLng that returns bounds for a circle of a given radius in metres on a map of a given pixel size. There is already a createCircleBounds helper with a diagonal switch, so I wrap it instead of writing new geometry. The withMapPadding flag maps straight to diagonal. Fitting to the diagonal leaves room at the corners, while the plain form lets the radius span the longer side. I pass height before width, so I still need to check that this order matches the parameter order of createCircleBounds. If the order is wrong, portrait and landscape maps would swap behaviour without any visible error. I also want to look at how createCircleBounds behaves when the width or height is zero, because the map view may not be measured yet.

For point-of-interest markers I load the icon with ContextCompat, mutate it, and tint it with the resolved colour. Without mutate, the tint would leak into every other user of the same drawable resource. The icon is anchored at bottom centre (0.5, 1) so its tip sits on the location, and the info window is anchored at (0.5, 0) so it opens above the icon. I return the bitmap along with the MarkerOptions so callers can reuse it without drawing it again. A missing drawable fails right away through the non-null assertion, which I think is better than showing a blank marker.

Other code moves with this. The view model gains updateMapPositionEvent, bottomSheetStateEvent, bottomSheetSettingEvent and the camera callbacks. The fragment drives BottomSheetBehavior through named properties. NearbyFragment now imports calculateSheetOffset instead of peekHeightFor. Tests should check the following: the bounds returned with and without padding both contain the circle, and the padded bounds are the larger of the two. The anchors and position on the returned options are as described. Tinting one marker leaves the shared drawable untinted. A layout with a missing id fails at the lookup.